In the evaluation list, scrolling shows stale content in rows. A review with no product image still shows another review's product picture. A review with no evaluation images still shows another review's image grid. A review without rating data still shows someone else's star rating. Each row should show only its own review's data, and missing parts should appear empty.

The adapter's onBindViewHolder fills the product image, the evaluation image grid and the rating bar only when the data is present. For the product image, FrescoUtils.loadImage runs only if item_image is non-empty. The grid gets a GridLayoutManager and its data only when getEvaluate_imgs() is non-empty. The rating is set from getDynamic_ratings() only in the guarded branch. RecyclerView reuses holders, so when a recycled holder is bound to a review that lacks one of these, the view keeps whatever the previous item left there. That is the stale picture, grid or stars users see.

The fix is to reset each view on the empty path. The product image gets an else that sets a null URI; the Uri cast picks the right setImageURI overload. The nested grid gets its adapter cleared to null before the check, so a populated review still installs its own and an empty one shows nothing. The rating bar gets an else that sets the rating to 0. The text fields already use a ternary that falls back to "", so they need no change. Float.parseFloat on a non-numeric description can still throw; I leave that alone. A test should bind a full review, then an empty one, to the same holder and check that the image, the grid and the stars are cleared.